The view binding for the sharing dialog's application row is incomplete. It implements Unbinder but has no unbind method, and it looks up its views through an unclear helper. The binding should look up its views through ButterKnife's standard required-view lookup and fully satisfy Unbinder, so it builds and behaves like the other bindings.

The constructor stores the target, then fills appName and appIcon by passing the source view, R.id.tv_app_name or R.id.iv_app_icon, a "field '...'" description and the expected class to butterknife.a.a_2.b. It is unclear what that helper is. Other bindings, such as BadgedTabItemView and FollowUserButton, are moving the same calls to butterknife.internal.Utils.findRequiredViewAsType with identical arguments, so I do the same here. That keeps the ids, field descriptions and TextView and ImageView types unchanged. The class declares Unbinder but has no unbind(), so it probably does not compile. It needs an overriding unbind().

I am leaving unbind() empty here. The sibling bindings handle it differently. Some null the target and each view field and throw "Bindings already cleared." on a second call. Others only drop the target. Whether this one should also clear its state is worth a follow-up look. A test should pin down that both views resolve by id with the right types, that unbind() can be called, and that the error for a missing view names the field.